The meeting screens need more from the Meeting object than participants, reconnect and leave. They should also get the grid's pages of participants, the room's plugins and polls, and the options this participant's preset allows: starting plugins, whether any plugins exist, recording and muting everyone. Without this, the UI cannot decide what to show or enable, and it ends up reaching into client internals.

Today Meeting offers roomParticipants() and participants(), both backed by client.getParticipantState(), plus retryConnection() and leave(). The client already holds everything the screens need. It has the participant state and its paging, the plugins provider and the poll controller. It also has the local user's deviceState, which carries pluginPermissions and hostPermissions. None of that reaches the Meeting surface. I'll add pages and plugins as getters, and polls() as a function. They read straight from the client on every access, so the screens always see live state rather than a copy taken once. pages returns the same RoomParticipants as roomParticipants(). It exists to give the paging UI a clearer entry point, and it is not a separate source of state.

For the preset options I'll nest the readers as config().features().plugins() and config().features().meeting(). I'm making them inner classes rather than precomputed booleans, so every permission check reads localUser.deviceState at the moment it is asked. A permission change during the meeting is then reflected without extra plumbing. Being allowed to start plugins and having any plugins to open are different questions, so they stay as two flags. isPluginsAvailable checks whether the provider's getMessages() list is empty. That method name is unclear for a plugin list, and its contents still need a look. Alongside this, the SDK object gets a chat-permission check, and ChatListProvider exposes webPlugins for running plugins. Tests should confirm that each flag tracks its deviceState permission and that pages and roomParticipants() agree.